The Wi-Fi stability test screen still casts the result of every view lookup to ImageView, TextView or Button in onCreate. With a modern compile SDK these casts are redundant, and lint and the IDE flag each one. That adds warning noise and visual clutter to a screen that is otherwise simple. Please tidy this activity so the lookups carry no unnecessary casts, with no change in how the screen behaves.

In onCreate, the activity looks up the slider, the ssid/bssid/channel labels, the three quality labels, the stop hint, the start button and the back button, and casts each result explicitly. Since API 26, Activity.findViewById is generic and returns T extends View, so the compiler can infer the type from the field it is assigned to. The casts add nothing, and they are why the tooling reports them as redundant. This relies on the project's compileSdk being 26 or higher, which is probably already true given the warnings, but I should confirm it in the build config before relying on inference.

The fix is simply to drop the casts and leave the assignments to the existing fields. The other option would be suppressing the inspection, but that hides the noise without making the code any clearer. Runtime behaviour stays the same, because the generic method still does an unchecked cast at assignment. A mismatched layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The ids, the call to loadGateway, the WifiInfoCollector setup and the click listeners all remain as they are.

The one place inference could bite is where a lookup result is passed straight into a method call instead of assigned to a field. Every lookup here is assigned to a field, so there is no ambiguity. No test is really needed. The check that matters is that the module compiles and the screen still inflates and binds its views when opened.